In CommunityMyZanMessageActivity's onCreate, the local variable holding the fragment is called findFragmentByTag, the same name as the method that fills it. This makes the code confusing to read. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

Right now onCreate looks up the fragment by the simple name of CommunityMyZanMessageFragment. If nothing is found, it creates one with newInstance and adds it to R.id.fl_container through ActivityFragmentUtils.addFragment. The trouble is that the result goes into a local named findFragmentByTag, which is also the name of the method that produces it. Just before and inside the null check, the line that calls findFragmentByTag and the line that assigns to findFragmentByTag look almost the same. I'll rename the local to fragment. It is the obvious name, and it matches the nearby cleanups: forkTriple becomes operateText in SendConfigFragment, and returnView and list2 in PublishArticleFragment become rootView and items.

This is a rename only. The tag, the container id, and the rule of adding only when the lookup returns null all stay the same. The existing comment about reusing the restored fragment after a configuration change still fits. The local is used only inside this method, so nothing else has to change. No new test is needed. Any existing check that rotating the activity leaves exactly one fragment in the container should still pass.